The failure report for an unsuccessful location lookup (code 19906) states whether gps, wifi and 2G are on or off. The wifi part currently goes through a different, oddly named check than gps and cellular. The wifi status in that report should come from the same standard wifi-enabled query on the locator, so the diagnostic is consistent and trustworthy.

When the locate task fails, it hands the callback a Details with version 2 set, then calls ReportLogger.report with code 19906. The message lists gps, wifi and 2G state. Gps and 2G come from locator.isGpsEnabled() and locator.isCellularEnabled(). Wifi comes from isWifiEnabled2(), and the name doesn't say how that differs from a plain wifi check. I want the wifi value to come from isWifiEnabled() so all three radios are reported the same way. That's a one-call swap, and the message format stays as it is.

I still need to confirm that isWifiEnabled() exists on the locator with the semantics I expect. If isWifiEnabled2() ends up with no other callers, it can probably go. A test should force the failure path with wifi on and with wifi off, and check that the 19906 message says "wifi on" or "wifi off" to match.